The settings screen binding, like its sibling bindings, uses single-letter method names (K, M, Q, S, o) for its core lifecycle hooks. This makes the code hard to read, and even its own comments point at "K()". The hooks should carry descriptive names, in this and every other binding, so maintainers can follow the rebind flow. Runtime behaviour must stay exactly the same.

SettingsBinding's constructor tags the root view and creates three ClickHandler instances with ids 2 (account), 3 (privacy) and 1 (logout). It then sets dirtyFlags to 2 and calls S() to schedule a rebind. K() takes the flags under the lock and applies them. M() reports whether dirtyFlags is non-zero, and Q() always returns false. The setter near the end ORs in bit 1, then calls o(3) and S(). These names say nothing about their roles. In order, they are the rebind scheduler, the bind pass, the pending check, the field-change callback and the property-change notifier, so I rename them requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

I can't just add explanatory comments or local aliases. executeBindings, hasPendingBindings and onFieldChange are @Overrides, and requestRebind and notifyPropertyChanged are inherited calls. The declarations they resolve to still need a look and must carry the same names, so the rename has to go through the shared base and every binding (MainMenu, RenameDialog, Start, MusicItem, RelativeLayout) at once. Otherwise the overrides stop compiling or silently stop overriding. Comments that mention K() are updated too. A test should fix the unchanged behaviour. After construction hasPendingBindings is true, and after executeBindings it is false. The setter marks bit 1, notifies property 3 and requests a rebind.